Network-level settings such as app ids and flags should come from the config's own per-network blocks, not from each entry in the served network order. Advertising info should be set up by the SDK when ads load, so tests need not fake it. The native ad view binder test has to match both.

Today the setUp of NativeAdViewBinderTest releases `AdvertisingManager.getInstance().fetchSemaphore` by hand, so the config request never waits for advertising info. Elsewhere, `BribeTra`'s fetch and `BannerView.onAttachedToWindow` are going to call `AdvertisingManager.getInstance().init(...)` themselves. With that in place, the manual release is probably redundant, and it may hide whether the SDK really starts the fetch. I'll drop it here, as NativeAdTest and MediationTest do, and let the load path do the work.

Network settings are also moving into `config.networkConfigs`, keyed by network name. The served `Identifiers` in this test needs a block for the network its order uses, and that is probably RTB. Even an empty block with just "n" set should be enough for the network to be treated as configured. Without it, the order entry probably has nothing to resolve against and the load would fail. The test should still bind the native ad as before. It does not show that a network present only in the order, with no config block, is no longer enough.